Choosing Edit > Select All, or pressing Ctrl+A in the frame table, does not reliably select every frame the way the select-all command does. Both should select all rows, because users reach for them first when applying edits across the whole sequence.

The menu item in the table's cell popup, the Select All entry in the Edit menu, and the Ctrl+A branch of `keyPressed` all use `selectAllAction`. The select-all command that the table test runs through `AppFixture.run("SELECTALL")` probably goes through `selectAllAction2`, and that is the path that gives the full selection. The test only exercises the command path, so the menu and keyboard wiring has no coverage. The cleanest fix is to point both menu items and the Ctrl+A branch at `selectAllAction2`. I prefer that to rewriting `selectAllAction` in place, because other callers may still rely on it and I need to check them before touching it. Each menu item still needs its own `JMenuItem` object, because a Swing component can sit in only one container.

The test should drive the real UI rather than the command. It should take the Edit menu at index 2, check that its text is "EDIT", find the item whose text is "MENU.ALL", and click it on the event dispatch thread. It then asserts that all 9 rows are selected. Next it narrows the selection to row 0 only, sends a Ctrl+A `KeyEvent` to `frame.keyPressed`, and asserts 9 rows again.